Downloaded web content in the web display page can come out garbled. Multi-byte characters such as Chinese text get corrupted when they fall across the 4096-byte read boundary. The page should decode the whole response correctly, so text displays intact no matter how the stream is chunked.

Right now inputStream2String reads the stream into a 4096-byte buffer and builds a new String from each chunk with the platform default charset, appending the result to a StringBuffer. A multi-byte character can be split across two reads. When that happens, each half is decoded on its own and turns into replacement characters. This matters most for UTF-8 Chinese text, where characters are three bytes wide. A larger buffer would only make the split rarer, so I'll collect the raw bytes first and decode once at the end.

A ByteArrayOutputStream fits this: write each chunk with write(b, 0, n), then call toString(), which uses the same platform default charset, so the charset behaviour does not change. The stream is still left open, and I'll update the doc comment to say the bytes are decoded all at once. A test should feed multi-byte text whose character straddles the 4096th byte and check the decoded string matches the original.